SafeBagCodec's encode and decodeContents methods are hard to read. Both use a variable named `tmp` that tells you nothing, and in decodeContents the same index gets stored and then copied again after every field. I'd like these methods tidied up so they read clearly, with no change to the encoded bytes or to the decoding results.

In encode, a scratch DerWriter called `tmp` collects the name, value and extra fields. It is then wrapped with `tag`, and its bytes are copied into `out`. I'll rename it so the name says it holds the bag's contents before wrapping. The calls and their order stay exactly as they are. In decodeContents, each field's decode result goes into an int also named `tmp`. If the codec's `decoded` flag is false, that int is returned. Otherwise it is copied into `index` before the next field.

On the success path the copy always happens, so every result ends up in `index` anyway. I can assign straight to `index`. When `decoded` is false I return `index`, which now holds the same value `tmp` held, so early returns still give back what the failing codec returned. finishDecoding still gets the position after the extra field. This is a rename plus removing redundant copies, so no other code should need to change. Existing round-trip tests and partial-buffer decode tests should pass without edits.